The Gson type adapters in this package do not build against the real Gson library. EnumTypeAdapter imports TypeToken, JsonReader and JsonWriter from short packages that are not Gson's. It also calls reader and writer methods with unclear one- or two-letter names and compares tokens to bare numbers. The adapter should compile against the Gson library the project depends on and use Gson's public API. Behaviour must stay the same: it reads null, integer codes, numeric strings and names, and it always writes the integer code.

Right now the factory gets the class from `type.a`. `read` calls `reader.c0()` and treats the result 9 as null, which it consumes with `Y()`. It treats 7 as a number and reads it with `U()`. Anything else is read as a string with `a0()`, and the comments describe what the number and string branches are meant to do. `write` sends the code to `writer.U(...)` and writes null through `writer.V(null)`. None of these names or the imports `reflect.TypeToken` and `stream.JsonReader` belong to Gson's public API. The integer token codes are also fragile, because nothing ties 9 or 7 to a named token.

I am mapping each call onto what its comment says it does. `TypeToken.getRawType()` replaces the field. `peek()` returns a `JsonToken`, which I compare to `JsonToken.NULL` and `JsonToken.NUMBER`. The reads become `nextNull`, `nextInt` and `nextString`. The writes become `value(...)` for the Integer code and `nullValue()` for null. I prefer the enum comparison to keeping ordinal checks, since comparing named tokens states the intent. The numeric-string path keeps its existing parse and its fallback to a name match, and unknown codes or names still give null.

The same cleanup is needed in the sibling adapters: MatrixTypeAdapter, DrawPointAdapter, RuntimeTypeAdapterFactory and the one using `Streams`. Their imports and calls should move to `com.google.gson` in the same way, so the package builds as a whole. Tests should cover round trips of a JSON null, a bare integer code, a quoted numeric string and an enum name. They should also check that writing any constant produces its integer code and that writing null produces a JSON null.